The two renderer factory methods in the multi-room control class, one for sized renderers and one for fixed renderers, still take their player event listener as the old callback type from the video view package. Player callbacks now belong with the other view contracts, so screens written against the contract, including the new red-packet recording flow, cannot hand their listener to these methods. Both methods should accept the contract-based player listener, and their behaviour, return values and hot-patch hooks should stay as they are.

Right now createSizedRenderer and createFixedRenderer both declare their second parameter as PlayerEventListener, imported from multi.view.video. Each method starts by calling PatchProxy.proxy with its arguments, its patch id (88288 and 88289) and a Class array naming the parameter types, and returns the proxied TextureVideoPlayer when result.isSupported is true. Callers that implement the player callback through PlayerContract in multi.view.contract therefore cannot pass their listener. Adding an adapter between the two types would only keep two parallel callback types alive, so I am changing the parameter type itself.

The signature and the Class array have to change together. The array describes the method to the patch mechanism, so if it still listed PlayerEventListener.class while the method took PlayerContract, a patch written against the new signature would probably not match. I am replacing the import and both entries with PlayerContract and keeping the patch ids, the order of the other argument classes (RoomSurfaceControlLayout, Integer, Integer) and the TextureVideoPlayer return class exactly as they are. The rest of both method bodies stays untouched, so rendering behaviour does not change. One thing I still need to check is whether PlayerContract declares the same callback methods the renderers call on the listener. If it names them differently, the code that forwards events inside these methods or inside TextureVideoPlayer has to change as well.

Beyond this class, every caller of the two factories has to pass a PlayerContract implementation, and any class that implements PlayerEventListener only to be handed here needs migrating. PlayerEventListener may have no users left afterwards, but that needs a search before removing it. The new MultiRecordRedActivity builds its renderer through createTextureRenderer, not through these two methods. A test should confirm that both factories accept a PlayerContract and still return a renderer, and that the proxy call receives a Class array matching the declared parameter types.